The news publishing screen (the news preview presenter) chains its RxJava streams through calls to a method named `a(...)`, and what each call does is unclear: lifecycle binding, a "finished" callback, and final subscription all look the same. Image upload, video upload, publish and edit-submit are all written this way. The same pattern appears in the other news and moment presenters. The chains should use standard, readable Rx calls, with the same behaviour: streams are cut off with the screen's lifecycle, the finish handler always runs, and errors still reach the shared error handler.

Every stream in this presenter ends in a run of `.a(...)` calls. The first takes `bindToLifecycle()`, so it probably composes a lifecycle transformer. A middle one takes a no-argument action such as `onSubmitFinished` or `onEditFinished`, which reads like a finally hook. The last takes a success lambda plus `ErrorConsumer::onError`, so it is the subscribe. I cannot tell this from the name alone, and neither can anyone maintaining the code. The headline, overview and search list presenters already call `bindLifecycle()`. So I want this class to use the same helper and spell out the real operators: `compose`, `doFinally` and `subscribe`. I still need to confirm that `bindLifecycle()` is available on `BasePresenter` and not only on the list-fragment base.

For the finish hook I choose `doFinally` over `doOnTerminate` or `doOnComplete`. The edit and publish paths must clear their state whether the request succeeds, fails, or is disposed when the lifecycle ends. Only `doFinally` covers disposal. I put it after `compose(bindLifecycle())` so it also fires when the lifecycle cuts the stream short. The upload chains have no finish hook today, so they only get `compose` and `subscribe`. I leave the `showLoading` call in `uploadImages` as it is, and its error path is still handled wherever it is handled now.

The same rewrite goes through the sibling classes: the comment screens, the headline, overview and search list presenters, and the moment publisher. The news comment screen also switches from `showErrorTip` to `showError`, so the view contract there needs checking. A test should pin down three things. A successful publish calls `onPublishResult` and then `onSubmitFinished`. A failing request still calls the finish handler and passes the error to `ErrorConsumer`. Ending the lifecycle mid-request delivers no result but still runs the finish handler.